The box detail binding class and its sibling binding classes call the data binding framework through short, unclear names such as O0, g1, s1, R0, T, L1 and M0, along with annotation and component types like d.o0_2, d.m0_2 and androidx.databinding.l_2. Nobody can tell from the code which framework hook each method is, and the classes do not line up with the standard androidx data binding API they are meant to extend. The classes should be written against the real androidx names, with the same binding behaviour as today, so they are readable and build against the library.

Right now BoxDetailBinding extends ItemBoxDetailBinding3 and marks its nullable and non-null members with d.o0_2 and d.m0_2. It declares includedLayouts as ViewDataBinding.i_2, takes an androidx.databinding.l_2 as its binding component, and collects its eleven view slots through ViewDataBinding.R0. The constructor clears the view tags, calls s1(root), then O0(). O0 sets dirtyFlags to 0x2 and calls g1(). M0 reports whether any flag is pending, T0 always returns false, and L1 routes BR.box to setBox. setBox ORs in 0x1, calls f(BR.box) and super.g1(). T reads and clears the flags under the lock, and when the 0x3 mask matches it calls BindingAdapters.bindBox and o1.f0_2.A on btnRight with the price.

None of these names says what it does. Because each one is marked @Override, it has to match a method on the parent chain, which probably ends at ViewDataBinding. From the roles they play, O0 is invalidateAll, g1 is requestRebind, s1 is setRootTag, R0 is mapBindings, M0 is hasPendingBindings, T0 is onFieldChange, L1 is setVariable, T is executeBindings, and f is notifyPropertyChanged. The helper o1.f0_2.A, which sets text on a button, is TextViewBindingAdapter.setText. The annotations are androidx.annotation Nullable and NonNull, the component is DataBindingComponent, and the included-layouts type is ViewDataBinding.IncludedLayouts. I map each name by the role it plays in the generated binding lifecycle, not by how the name looks.

I could keep the short names and add comments, or add delegating methods with readable names. The @Override annotations rule out a partial rename, though. Once the parent classes expose the androidx names, every override has to use exactly those names or the build fails. So I rename straight across, touching signatures, call sites and imports, and leave the method bodies alone. The bit logic stays exactly as it is: dirtyFlags starts at -1L, invalidateAll sets 0x2, setBox ORs in 0x1, executeBindings tests 0x3, and the slot count stays at 11 with the same casts and the same bindings indices passed to super.

The same rename has to happen in WinnerItemBinding, ResellProductBinding and ProductOrderBinding. They use the same annotations and the same R0, s1, O0, g1, M0, T0 and L1 calls. The parent binding classes such as ItemBoxDetailBinding3 probably declare the abstract setBox and the view fields, and I still need to check them so that setBox and their constructor signatures take DataBindingComponent. Some inline comments still say "T" when they mean the execute step, and those also need a look so they point at executeBindings.

There are a few edge cases. setBox and setVariable accept null, and the @Nullable annotation has to keep saying so. super.requestRebind() in setBox has to keep calling the parent's version. btnRight is cast through the fully qualified androidx.appcompat.widget.AppCompatButton, and that cast has to stay matched with bindings[2]. In ProductOrderBinding the fields are named sIncludes and sViewsWithIds rather than includedLayouts and viewsWithIds, and only their types change, not their names.

A test should bind a Box through setVariable(BR.box, box) and confirm it returns true. It should return false for an unknown variable id. After pending bindings run, btnRight should show the box price and bindBox should have run on boxView. hasPendingBindings should be true right after construction and false after the bindings execute. Setting a null box should not break executeBindings. The compile itself, with the @Override annotations against the androidx base class, checks that every renamed method really overrides its framework hook.